When the VPN start is turned down, the home screen still acts as though it might succeed. The outcome is decided before the server has answered, and a failed attempt can affect later ones. Once the server refuses or the request fails, the switch should flip back off and the error toast should appear, so the dashboard matches the real state.

Right now requestCert queues a Volley request and immediately returns isConnected. That value is still the field's initial or leftover state, never the server's answer. The flag is only ever set to false and never reset, so one failure sticks for the life of the instance. The home screen's quickStartVpn passes that boolean back synchronously, so the switch decision is made too early. I'm turning both into callbacks that fire from the response and error listeners, and resetting isConnected when each attempt starts. Inside the new anonymous listener, this no longer refers to the switch listener, so overrideVPNSwitch must receive the switch's own listener, probably the checkedChangeListener field. That needs checking. VPNActivity's caller moves to the callback too.

The new test should pin down the refused case. It sets a location and IP, turns the switch on, waits for the error toast and asserts the switch is unchecked. In the existing test, the expected message may no longer be the latest toast once the asynchronous error toast can follow it. So that test probably should check that the toast was shown at all.